Every network request in the app goes to hardcoded server addresses. These are the favorite save and delete calls, the logins, detail pages and image loads. We need one place that decides the server address at runtime, so the app can be pointed at another backend without editing each call site.

In the card detail controller, the save-favorite and delete-favorite requests build their URL by concatenating Constant.BASEURL with SAVE_FAVORITE_API or DELETE_FAVORITE_API. That URL goes straight into a Volley StringRequest, so the host is fixed at build time. The same pattern shows up elsewhere, as literal strings in the login classes and the favorite list calls, and in card detail HTML fetches and image loads. Editing Constant.BASEURL alone would not fix this. Many sites never use it, and a constant cannot vary with runtime settings.

I'll route each URL through a shared CommonUtility.serverUrl(context, url) helper that takes the built URL plus a Context. It returns the address to actually use, so the encrypted request body and listeners stay as they are. In this file, context is already at hand. I still need to confirm that serverUrl passes the URL through unchanged when no override is set. A test should check both that pass-through and that these two favorite calls hit the rewritten host when an override is present.